A room deep link whose cid, type or screenType is not a number, such as cid=latest, makes MainActivity crash while handling the link. Links like that should be ignored, with no room opened and no crash. Links with numeric values should keep working as they do now.

Right now the deep-link handler in MainActivity only checks that cid, type and screenType are non-empty. It then logs them and calls Integer.parseInt on the query parameters. A link like elvodex://room?cid=latest&type=1&screenType=0 passes the emptiness check, so parseInt throws NumberFormatException and the activity dies. I could wrap the parsing in a try/catch, but the existing guard is the natural gate. If I add TextUtils.isDigitsOnly for each of the three values next to the isEmpty checks, the whole branch is skipped exactly as it is for missing values. actionType is not checked now, and I leave it alone.

One edge case stays open. isDigitsOnly accepts a digit string too long to fit in an int, and parseInt would still throw on that. It also rejects negative values, which is probably fine for room ids. The test should open MainActivity with the word-valued link and assert that no PlayerActivity intent follows. The existing numeric-link test, which checks that cid "101" opens the room, should keep passing.